The template pager adapter extends and takes types with unclear names (`m_2`, `i_2`) instead of the standard AndroidX fragment pager adapter and fragment manager, so it is hard to read and probably will not build against the library. It should use the library's real types and keep its current behaviour.

`TemplatePagerAdapter` extends `m_2`, and its constructor takes an `i_2` that it passes straight to `super(fm)`. Both are imported from `androidx.fragment.app`. Judging by that use, they almost certainly mean `FragmentPagerAdapter` and `FragmentManager`. I replace the imports, the superclass and the parameter type with those names.

I keep the single-argument `super(fm)` call rather than moving to the constructor that also takes a behaviour flag. That keeps how pages are kept alive exactly as it is now, even if newer AndroidX versions mark the single-argument form as deprecated. The class comment still holds: `getCount` comes from titles, and `addFragment` keeps the fragment and title lists the same length.

The same kind of unclear call runs through the rest of the template screen, so I fix those alongside. The tab fragments call `q()` and `K(...)`, which become `requireContext()` and `getString(...)`. The tab listener and tab accessors in `ChangeTemplateActivity` become `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `setIcon`, `getIcon` and `getText`. Picasso's `c()` becomes `fit()`.

A check should confirm that everything builds. It should also confirm that with both fragments added, `getCount` is 2 and each index returns the matching page and title, so the tabs show the library and heart icons in order.